PdfFileUtil has small readability problems. A Runnable is assigned to a local variable only to be returned on the next line. Several methods name a File `temp` even when it points at the permanent download location. In a class that also has an `isTemp` flag and a temporary-path helper, this naming is misleading. Tidy these spots without changing behaviour.

Right now the method that sets `context`, `isTemp` and `downloadPdfDelegate` builds an anonymous Runnable that calls `downloadPdf()`. It stores that in a local `runnable` and then returns it. The extra variable adds nothing, so I'll return the anonymous instance directly. In `downloadPdf`, `hasCompatibility` and `delete`, the File built from `destination` is called `temp`. Only one branch of `downloadPdf` uses `getPdfPathTemporary`, and the other two methods always resolve through `getPdfPath`. So `temp` wrongly suggests a temporary file and clashes with the `isTemp` field. I'll rename it to `file` everywhere it appears.

This is a pure rename and inlining. The `exists()` checks, the `delete()` call, the log messages and the return values all stay identical, and the Runnable still just invokes `downloadPdf()`. The locals are method-scoped, so I expect no other code to need updating, though a quick project-wide search is cheap. No new test is really required. Any existing tests around `hasCompatibility` and `delete` should still pass unchanged, which is the only thing worth confirming.